In `ImportCertificateToYessign` and `ConnectToYessignApp`, the parameters of `toastIntent` are named with the `m` prefix that the codebase uses for member fields. A reader can easily mistake these local certificate arrays for activity state. The names should follow the `p` parameter convention that `pMessage` and `pResult` already use.

Today `toastIntent` takes `pMessage` and `pResult`, but the two byte arrays are called `mCertificateDER` and `mKMCertificateDER`. Members like `mViewControlHandler` use the `m` prefix, so inside the posted `Runnable` it looks as if the toast reads fields of the activity rather than the captured final arguments. The code works. The names are the problem: someone could later add a real field with one of these names, or take a field for a parameter while editing. I'll rename both arrays to `pCertificateDER` and `pKMCertificateDER` and update every use inside the runnable. Those uses are the null-and-length check (more than one byte), the subject DN of the signing certificate, and the fallback to the KM certificate's subject DN.

Behaviour stays the same. Only the signature and the body change, and callers pass arguments by position, so they need no edits. I'll probably check whether either class declares a field with the new names, because that would shadow it. The same pattern appears in both activities, so I'll fix both in one go to keep them consistent. A build and a quick look at the toast text on both paths cover the change; no new tests are needed.